When a claim item's amount is split into parts whose amounts add up exactly to the claim amount, but whose percentages round to just under 100% (for example three equal splits of a 3.00 item at 33.33% each), tapping done saves nothing. The user gets no message and is stuck. Splits that add up correctly should be saved and return to the claim item.

In SplitActivity's done handling, a total above 100% shows the exceed alert. A total between 0 and 100% first checks whether DoubleClaimItemAmount differs from DoubleAmountInAddEditSplit, and if so shows the difference. Otherwise there is a VAT comparison with an empty body, and then no further branch. So when the amounts match but the percentages round below 100, control drops out with nothing saved. Only the exact 100% branch seems to lead to a save. The cause is trusting rounded percentages over the amounts themselves.

I'll add a final else in the below-100 branch that calls saveSplitAndBackToClaimItem, so matching amounts win over the rounded percent. I'll also drop the greater-than-zero lower bound, so a total at or below zero is judged by the same amount check instead of skipping this branch. I'd rather not touch how percentages are computed or rounded, since the amounts are the real source of truth. The test should use three 1.00 splits on a 3.00 taxi item, press split_done, and check that the item shows "Splits (3)".